In the transactions list, two payments made on the same day can appear in the wrong order: the earlier one may sit above the later one. History entries seem to lose their time of day when they are read, so same-day rows cannot be ordered properly. Each row's `whenEntered` should keep its full timestamp, so that the later payment of a day lists above the earlier one, matching what users expect from a transaction history.

In `HistoryNodeFragmentImpl_ResponseAdapter`, field index 2 (`whenEntered`) is parsed with `DateAdapter2.INSTANCE.fromJson`, and `writeFragment` writes it back with `DateAdapter2.INSTANCE.toJson`. Same-day rows come out in the wrong order, so this adapter probably drops or coarsens the time of day. Everything else in the list can only sort on what this field carries. I will switch both the read and the write to `DateAdapter.instance`. Reading and writing have to change together. If the fragment is written to a cache with one date format and read back with another, the round trip could fail or shift the value.

The same field is also handled by `CustomerHistoryNodeFragmentImpl_ResponseAdapter` and `CustomerShareableReceiptFragmentImpl_ResponseAdapter`. Those need the same swap, including the `writeDate` call in the receipt fragment, so every history and receipt path agrees on one date adapter. I should still check whether `DateAdapter2` is used anywhere else. Any caller left on it would keep the old behaviour. The test should cover two payments on the same day, here -2.500F and -1.500F. The later payment must be listed above the earlier one, checked by comparing the index of the first row containing each amount. That proves the time of day survives all the way to the list.